The admin sender check in MainApplication, which handles incoming notification intents, hardcodes the admin account's user ID as a literal string. It should use the same shared admin identifier as the rest of the app, so the check cannot drift out of sync when that ID changes.

Right now MainApplication decides whether an incoming intent is an admin message in three steps. It checks that the intent has a "SenderId" extra, that a user is logged in and that body is non-null. It then compares the sender ID against a hardcoded literal. If it matches, it scans body for the Vietnamese approval or rejection phrases and updates the logged user's video state, for example setting it to 2 when the video is accepted. The problem is the duplicated literal. If the admin account ever changes, this spot would probably be missed, and verification updates would silently stop.

BaseViewModelX.ADMIN_ID already exists and is probably the canonical value. I'll reference it and import BaseViewModelX here, rather than add a new constant to AppConfig or Default and end up with two sources of truth. I still need to confirm it holds the same value. Keeping the constant on the left of equals preserves the null-safety of a missing extra. A test should check that an intent from ADMIN_ID containing the acceptance phrase sets the video state to 2, and that any other sender is ignored.